When a returnable row's quantity or pallet number is edited, the list misbehaves. The adapter tells the RecyclerView that a row was inserted, even though nothing was added. Edits should refresh just the edited row, keep the other rows correct, and leave the row count unchanged.

The two update methods, the quantity one and UpdatePallet, replace a value in place. Each removes the entry at postion and adds the new one back at the same index, so the list length stays the same. Then they call notifyItemInserted(postion) and notifyItemRangeChanged(postion, size). The insert notice tells the RecyclerView the dataset grew by one. Its count then no longer matches getItemCount, which can throw an inconsistency error or animate a row that is not real. The range notice then rebinds every row from postion onward for no reason.

Since the count is unchanged, the honest signal is notifyItemChanged(postion). It rebinds only that row. Calling notifyDataSetChanged would also work, but it throws away the stable animations and rebinds everything. An out-of-range position still throws from remove, which I leave as is. A test should build the adapter with three rows, call both update methods on the middle row, idle the looper, and check three things: the item count stays at three, the middle row shows the new values, and the neighbouring rows keep theirs.